The vendor permission utilities (Oppo, Samsung, OnePlus, Huawei and the rest) name the permission-type parameter and local `i10` in `getPermissionState` and `openPermissionGuide`. Some catch blocks also name the exception `e10`. These names tell a reader nothing, which makes the long type-dispatch chains hard to follow and review. Each should have a descriptive name. Behaviour must stay exactly the same.

In the Oppo util, `getPermissionState(int i10, Context context)` branches on the permission type. Type 1 is read from `Settings.canDrawOverlays`. Types 2, 4 and 7 return -1. Types 5, 8, 9 and 15 go to the matching `PermissionHelper` getters, and anything else returns 1. `openPermissionGuide` copies `item.type` into a local `i10` and dispatches types 1, 2, 4 and 7 to their runnables. Everything else falls to the base class, as the existing comment about types 5, 8, 9 and 15 says. The name `i10` hides that the value is the permission type. Since every vendor util repeats this pattern with its own set of cases, the name `type` makes comparing them much easier.

This is a pure rename. Every comparison, constant and return value stays the same. The same `type` name goes into the Samsung, OnePlus, Generic, Alt and Huawei utils so they read alike. In Huawei, `e10` becomes `e` in the catch blocks. `getPermissionState` is an override, so I need to check that the base declaration still compiles. A Java parameter name is not part of the signature, so callers are unaffected. I'm not adding named constants for the type codes yet. That would be a larger change that touches `PermissionHelper` and other callers. Tests only need to confirm the type-to-state and type-to-guide mappings are unchanged.